The room invite dialog, which asks a user to go up to a mike, does not build. Its accept button, reject button and countdown label are wired through binding fields that the dialog's layout binding does not provide. The dialog should compile and behave as before: accept, reject, and a live "拒绝(n)" countdown.

Right now `InviteUserCardInfoDialog` uses `acceptButton`, `rejectButton` and `rejectText` on its `DialogRoomInviteUse…` binding. The generated binding probably names these views after the layout ids, which look like `btn_tongyi`, `btn_jujue` and `jujue_text`. The descriptive names therefore don't resolve. The same mismatch shows up in the PK dialog, the play-settings dialog and the gift listener delegate, so I'm treating it as one consistent fix. I'll point the code at the names the binding actually generates, `btnTongyi`, `btnJujue` and `jujueText`. The other option is renaming the ids in the layout XML, but that layout may be referenced from other places, and that route touches more files for no change in behaviour.

Behaviour has to stay exactly the same. Accept still only posts `ApplyRoomEvent(inviteMessage?.mikePos)` and sends no request of its own. Reject still calls `dismissAllowingStateLoss()`. `TimeCount.onTick` still writes "拒绝(" plus the remaining seconds plus ")". The safe-call on `binding` stays, because the timer can tick after the view is gone. A test should check three things: the dialog compiles, tapping accept posts the event with the invite's mike position, and the countdown label updates each tick.